In CrgOAdapter, two methods use local variable names that say nothing about what the variables hold. One is the routine that builds the random six-digit hex suffix, where the buffer is called `tmp`. The other is the redo path that writes a message to a file and sends it, where the file is `fio` and the encoded bytes are `buffer3`. Readers have to trace each variable to learn what it is. I want these renamed to names that describe their contents, with behaviour left exactly as it is.

In the ID suffix routine, `rNum` is scaled by 1.6E06. The truncated int is turned into uppercase hex and held in a StringBuffer named `tmp`. It is left-padded from `filler` to six characters and then appended to `ret`. In the redo branch, `msgFile(info[1])` gives a File called `fio`. `info[0]` is encoded as UTF-8 into `buffer3`, which is written through a FileOutputStream that is closed in the finally block. The file is then passed to `ccp.sendMessage` and deleted, and if the delete fails, CrgAdapterException code 5 is thrown. None of this is wrong. The names `tmp`, `fio` and `buffer3` just hide meaning that the comments then have to explain.

I'll use `randomHex`, `msgF` and `msgBytes`, which say what each variable holds. This is a pure rename within each method, so every use must change together. In the redo branch that means the stream constructor, the `write` call, `sendMessage`, `delete()` and the exception message. Missing one would either break compilation or, if another variable with the same name were in scope, quietly point to it. The new names should not shadow fields or other locals in those methods, and I still need to check that. I'm leaving types, the padding condition and the close-before-send order alone.

No new behaviour needs a test. Existing tests should still pass: a suffix that needs padding, such as 0xA3F, still comes out as "000A3F". The redo path still writes the UTF-8 bytes, sends the file and deletes it, and a failed delete still raises error 5 with the file path.